The cart list sets each row's unselected background with a raw hex literal for white, while the highlight for the selected row is also a hex value. The unselected colour should read as plain white, so the binding code is easier to understand and matches how colours are named elsewhere.

In onBindViewHolder the adapter paints each row's itemView background: the row at selectedPosition gets 0xFFBBDEFB, and every other row gets 0xFFFFFFFF. That second literal is just opaque white, but a reader has to decode the ARGB hex to see that. Android already supplies Color.WHITE, which has the same value, so I can swap the literal for the named constant with no visual difference. That means adding the android.graphics.Color import. I am leaving the selected-row blue as a literal because there is no framework constant for that shade. Pulling it into a resource or a field would be a larger step than I need here.

Behaviour does not change. Both branches still pass an int to setBackgroundColor, and the selection logic stays the same. A test only needs to confirm that an unselected row's background is still white and the selected row's background is still the light blue.